The video progress bar misbehaves on long videos. When the current position times 10000 exceeds the int range, which happens at roughly 214,748 ms, or about three and a half minutes, the computed progress wraps around to negative or garbage values, so the bar jumps or goes backwards. Progress should stay correct for any video length.

In both places where the progress animation is built, the start and end values are computed as position (or min(position + 250, duration)) times 10000 divided by duration, all in int arithmetic. The multiplication happens before the division, so once the position passes about 214,748 ms the product overflows Integer.MAX_VALUE and the result wraps. The bar's scale is 0 to 10000, which I infer from the example comment (3000 of 12000 gives 2500).

I can avoid the overflow by using a long literal, 10000L, so the multiplication and division run in long, then casting back to int for ObjectAnimator.ofInt. The quotient never exceeds 10000 because the end value is clamped to duration, so the cast is lossless. Dividing first would lose precision, and switching to floating point is needless. The duration zero or negative guard and the check that the position is below duration stay as they are, and so does setDuration. A test should pin down that a position near 3,000,000 ms of 3,600,000 ms yields about 8333, not a negative value, and that the end value equals 10000 exactly at the end.